The boot-file writer in TheBootFile has three faults. It reports failure even when it generates the file successfully. It leaves the input file open when it bails out on a malformed boot file. It writes the "slave" entry with an extra newline, so the output is blank or oddly spaced. All three should be fixed so callers get a correct status and clean output.

In the writing path, when the name server is found, the method writes the boot data with writeBootFileData and calls closeOutput(). It never sets bReturn, so the value returned probably stays at its initial false. A caller then sees failure after a good write. I'll set bReturn to true at the end of that found branch. The not-found else branch keeps its trace message and returns the unchanged value. The other path is the StringIndexOutOfBoundsException handler while parsing. It traces BOOT_FILE_ARRAY_ERROR and returns early without closing the input, so the reader leaks. I'll call closeInput() before returning there rather than restructuring the parse loop.

The "slave" element is added to theNSdata with a trailing "\n". The other entries probably get their line endings added when the collection is written out, so this one ends up with a doubled break. I'll drop the embedded newline. Tests should check three things: a successful write returns true, a malformed line closes the input, and the generated file contains exactly one "slave" line with no blank line after it.